ContentLambda still types its composer parameter with the unclear aliases p0.i_2 and p0.y_2. Its skip path calls K() and g0(), and kind 12 starts its modifier chain from a1.j_2.c. The neighbouring composable lambdas in the module are moving to the real androidx.compose.runtime.Composer and Modifier types. This class should do the same, so it can be read and compiled against the public Compose runtime API. That keeps its signature in line with the code that builds and invokes these lambdas. The recompose-skip behaviour and the rendered output must stay exactly as they are now.

ContentLambda implements Function2 over p0.i_2 and Int and dispatches on kind. Kinds 1, 2, 3, 11 and 12 each begin with the same guard. When changed masked with 11 equals 2, the composer is cast to p0.y_2. If K() returns true, g0() runs and the call returns without emitting anything. Kinds 0 and 10 forward w_2.E1(index or 1) to RepeatingTransition.run and ScreenViews.summary, so the lowest bit is forced on. Kind 12 builds its layout modifier from a1.j_2.c, with padding of 40 times the Configuration's fontScale. None of these names say what they are, which makes the skip logic hard to check against Compose's own rules. It also ties the class to types the rest of the module is dropping in favour of androidx.compose.runtime.Composer.

K() and g0() are really the composer's skipping check and its skip-to-group-end call. Both exist as members of the Composer interface. So I can cast to Composer itself rather than to any concrete implementation class. The cast becomes redundant after that, but I keep it so every branch has the same shape as the other migrated lambdas, ButtonContent2 and ProductCardContent. I could fold the five identical guards into one shared helper, and the repetition invites that. I leave them inline anyway: the goal is a straight type migration, and a helper would make this file differ from its siblings for no behavioural gain. The starting modifier a1.j_2.c becomes the Modifier companion object. The layout and foundation helpers wrapped around it keep their current names; whether those need the same treatment still needs a look.

The conditions must not drift. The mask stays 11, the comparison stays equal to 2, and index or 1 stays as it is. The early return must still cover only the case where skipping is true, and the content runs otherwise. Because the class's first type argument changes, RepeatingTransition.run and ScreenViews.summary probably need to accept a Composer. Anything that constructs ContentLambda or invokes it through the Function2 interface needs checking too. I also need to confirm whether this file needs the InternalComposeApi opt-in that some sibling files add; for the two members used here, I expect it does not.

A test should drive each guarded kind in three situations. With changed set so the mask yields 2 and skipping true, skipToGroupEnd must be called and nothing else emitted. With the mask yielding 2 but skipping false, the content must render. With any other changed value, the content must render regardless of skipping. A second test should pin kind 0 turning an index of 4 into 5 before w_2.E1 sees it. For kind 12, the padding should still scale with fontScale.